The dialog fragments, including the two-button confirm dialog, call short, opaque methods such as h(), m(), T1(), V1(), A1(), c2(), and the builder's p() and a(). They also override lifecycle hooks named A0(), N0() and z0(). Nobody can tell what these mean, and they will probably not match the support library we build against. The dialogs should use the library's standard public fragment and dialog API under its documented names. That way the code is readable, builds against the library, and hooks like clearing the callback on detach are reliably invoked.

The two-button dialog's factory stores title, content, cancel, submit and center in a Bundle and hands it over through A1(). In onCreateDialog, the code takes the host from h() and reads arguments from m(). Both buttons call the callback and then T1(). Then c2(true) runs, and an AlertDialog.Builder is built with p(view).a(). An override of A0() nulls the callback. onCreateView makes the window from V1() transparent. What each name does is unclear from the names alone. From how they are used, they probably correspond to setArguments, getActivity, getArguments, dismiss, setCancelable, getDialog, setView, create and onDetach. The same pattern appears in the edit, single-select and number-editor dialogs. There, N0() and z0() read as onResume and onDestroyView, and M() as getResources.

I will switch every call site and override to the documented names rather than add wrappers with the short names. Wrappers would keep the unreadable vocabulary and hide whether the overrides actually hook the lifecycle. A mismatched A0() override would fail to compile, since it is marked @Override. Behaviour should stay the same. The requireNonNull around the activity, the null check on args, the null check on callback before confirm or cancel, setCancelable(true), and the transparent background all remain. The comment in onCreateView still names V1(), and I should reword it to match. The other dialog fragments need the same treatment. NumberEditorDialogFragment already uses setView and create, so only its other calls change. Any remaining files using these names still need a look.

Tests should pin down several things. Arguments set by the factory reach onCreateDialog. Each button invokes the right callback method and then dismisses. The dialog is cancelable. After detach, the callback is null, so a late click no longer reaches the callback.